The group friend detail screen is wired to the wrong view binding. It inflates the group detail layout but binds it through the cash-in binding, so the observer has to cast unrelated views to text views just to show the group name, creation time, member summary and friend names. Transaction history is parsed as user info rather than as transactions. The action buttons under a group transaction do nothing when tapped. The screen should use its own layout's binding, show the group details and transaction history properly, open each transaction's router link on tap, and keep its current back-navigation behaviour.

Today `GroupFriendDetailFragment` inflates `R.layout.ui_group_friend_detail` and then calls `CashInBinding.bind` on the result. Views are found by id, so this works only by accident. `GroupFriendDetailObserver` then writes the creation time into `vlBankMoney`, the title into `rootLayout` (both cast to `AppCompatTextView`), and the member message and friend names into `vInputMoney` and `viewBankLinked`. Those names say nothing about what the views hold, and the casts fail at runtime as soon as either layout changes the type of those views. The response is also parsed with a `TypeToken<ArrayList<UserInfo>>`, but the list feeds a transaction adapter.

The fix is to use the screen's own binding. I'll switch the field to `GroupDetailBinding` and build it with `GroupDetailBinding.inflate(layoutInflater, container, false)`, returning `binding.root`. That drops the separate inflate call and the layout id. The observer then writes to `vlTime`, `vlGroupMember`, `vlContent` and `vlGroupName` with no casts, and the rule that an empty `groupName` falls back to `txt_friend_group` stays as it is. On the parsing side, the observer needs `GroupDetailFriendTransactionType()` and a cast to `ArrayList<TransactionsItem>`. It will also read the group detail through the `GroupFriends` model, which is already what `groupData` holds. Re-inflating by hand and keeping the casts would be the other option, but it would leave the same fragility in place.

The missing link behaviour comes from the fragment not acting as a link listener for the transaction buttons. I'll make it implement `LinkClickListener`. In `onLinkClick`, a non-null link sets `AppState.deepLinkOpened = true` and goes to `DeepLinkRouter.open` with an `ActionLink` built from it. A null link does nothing, so a transaction without a link can't start a broken navigation. The adapter probably needs to receive the fragment as that listener, and I still need to check where `FriendDetailAdapter` is built. I'm also adding `setRecyclerViewEvents`, which scrolls `rcvTransHistory` to position 0 so the newest transaction shows once the list is laid out. I need to confirm which caller invokes it.

Some smaller call sites need cleanup along the way. The avatar goes through `AppUtils.loadAvatar(requireBaseActivity(), …)` in place of the `common.loadAvatar` extension. The `setOnClickListener` helper call in `initData` probably needs the listener passed first, so `this` goes before the views. `navigateBack` calls an unclearly named `R()` on the fragment manager. I'll replace it with `popBackStack()`, keeping the extra pop for `TYPE_SCREEN_CREATE_GROUP` before the normal pop. The notify branch stays as it is. `FriendDetailObserver` has similarly unclear calls on its layout manager and list, and I'll write those out as `stackFromEnd = true` and `addOnScrollListener`.

Tests should pin down the following. Tapping a transaction button with a link sets the deep-link flag and routes. A null link neither routes nor sets the flag. Back from a group reached through creation pops twice, and from a normal entry pops once. All six buttons in `initData` deliver clicks to the fragment. The group name falls back to the generic label when empty. A non-200 parse result still shows the parsed message rather than the list.